The health-bar drawing and the crusher-block logic in GameRenderer use cryptic local names: x01/y01, x02/y02 and x0/y0 for the bar position, and hitC, hitD and hcc for the collision results. When reading the boss crusher code it is hard to tell which flag means the left block touched the player, which means the right block did, and which means the two blocks met. I want these locals to have names that say what they hold, so the code is easier to follow and change. Gameplay and rendering must stay exactly the same.

In the health-bar drawing switch, case 1 computes a bar position above either enemySprite or enemySpriteB, depending on game.variant, and case 20 does the same above bossSprite. Each computes an x and a y offset from the sprite, draws an outline rectangle of the maximum bar width, then fills a rectangle of the current width. The math is the same in both case 1 branches and differs slightly in case 20, but the locals are called x01/y01, x02/y02 and x0/y0. The numeric suffixes carry no meaning. They only keep the names distinct, so I can use barX and barY in all three.

Reusing one name needs a scope check. In case 1 the two declarations sit inside the braces of the if and the else, so they are separate blocks and do not clash with each other. Case 20 declares its barX and barY straight in the switch block with no braces. That is fine, because a local's scope starts at its declaration, and the case 1 declarations are inside nested blocks that come earlier in the text. Java's rule against shadowing a local in an enclosing scope does not apply. If someone later moves case 20 above case 1, or adds a case after 20 that declares barX inside a nested block, the compiler will flag it. I'll keep that in mind, but I won't add braces as part of a rename.

In the crusher section, hitC is the collision between game.leftBlock and game.player, and hitD is the one between game.rightBlock and game.player. They are declared once at method level and reassigned in bossState cases 0 and 3. hcc is declared in case 3 and tests leftBlock against rightBlock. I'll rename them to hitLeft, hitRight and blocksMeet, which match the objects passed to GameScreen.checkCollision and the leftFlag and rightFlag cleared when they are false. I am deliberately keeping the existing structure. hitLeft and hitRight stay declared before the switch and are reassigned inside it, not redeclared per case. The three near-identical branches in case 3 that set health to 0 or crusherRetreat to 8 could be collapsed, since together they run exactly when hitLeft or hitRight is true. That would be a logic change, though, and this task is naming only.

The main risk is a missed use. Every read and write of hitC, hitD and hcc in the method has to switch over. That covers the checks that clear GameScreen.leftFlag and GameScreen.rightFlag and the if (blocksMeet) branch that sets the block states and pushes leftBlock back. A leftover hitC would fail to compile. The risk is more that I rename one occurrence to the wrong side, for example writing hitLeft where the right block was meant. I'll check each usage against the block it was computed from. I should also search the rest of the method, and any later bossState cases, for other uses of these names, because cases further down may read them too.

Nothing outside this method needs to change. These are all method locals, and GameScreen, the game fields and the sprite API are used exactly as before. The order and arguments of the setColor, drawRect and fillRect calls stay the same.

For verification, the point is that behavior is unchanged. First, the class has to compile. Then I'd pin down that the boss bar is still drawn at half of bossBarMax with the fill at half of bossBarCurrent, and that the enemy bar offset still includes the -5. On the crusher side, a player touching either block while not stunned still gets health 0. When stunned, crusherRetreat is still set to 8. And when the blocks meet, leftBlock still goes to state 2 and rightBlock to state 1.